Whenever the main menu screen is created again, another banner refresh chain starts while the previous one keeps running, and destroying the menu does not stop its chain. Refreshes pile up. Each menu should drive exactly one banner chain, and that chain should stop when the menu is destroyed.

In MainMenuActivity, tm and the banner are static. Today onCreate builds a 15-second CountDownTimer into tm, and after that tim() keeps refreshing every 12 s. A second menu instance overwrites tm without cancelling the old timer, so the old chain keeps reloading. There is also no onDestroy, so nothing stops a chain once its menu is gone. The fl flag only stops a chain at its next finish and applies to all screens, so it is the wrong tool here. My fix is to cancel any existing tm before assigning a new one in onCreate, and to cancel in onDestroy.

The edge case is ordering. The new menu's onCreate can run before the old menu's onDestroy, and since tm is static, the old menu would then cancel the newer chain. So onDestroy should cancel only when the static adView is still this activity's own view, meaning findViewById(R.id.adView) equals adView, and then null adView. HelpActivity and MyRecordActivity have the same static pattern and need the same fix. A test should create two menus, destroy the first, check that exactly one refresh follows, then destroy the second and check that none follow.